The select-all checkbox listener on the remove-apps screen is hard to read. It sets the trash icon's visibility with bare numbers, 0 and 8, and a comment has to explain that 8 means hidden. It also declares a local copy of the selected-packages list that nothing uses. This should become a readability cleanup with no behaviour change: the icon should still show when everything is selected, hide when nothing is, and the adapter should refresh as it does today.

Right now `onCheckedChanged` in `SelectAllCheckListener` reads `RemoveAppsActivity.selectedPackages` into a local `selected` and never uses it. The code below works on the static list directly. When checked, it clears and refills the selection, calls `setVisibility(0)` on `removeAppsIcon` and refreshes the adapter if it is non-null. When unchecked, it clears the selection, calls `setVisibility(8)` and refreshes again. The literals are correct: 0 is VISIBLE and 8 is GONE. They are just opaque, and the comment exists only to explain the 8. I'll use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I'll cut the comment down to its intent, that the icon takes no space while nothing is selected. I'll also drop the unused local, and with it the `ArrayList` import.

A larger refactor is possible, such as giving the activity a method that toggles selection. I'm keeping this to a local cleanup because the companion edits elsewhere are doing the same thing: `Context.MODE_PRIVATE` and `Intent.ACTION_DELETE` in `RemoveAppsClickListener`, and clearer field names in `RemoveAdapter`. The null checks on the icon and adapter stay as they are, because either can still be null before setup. A test only needs to confirm the behaviour is unchanged. Checking the box should leave the icon VISIBLE with every removable app selected exactly once. Unchecking should leave the selection empty and the icon GONE. Neither path should crash while the icon or adapter is still null.